The launcher screen (SplashActivity) currently hosts the main screen itself: once the device checks pass, MainFragment comes up inside the splash activity. That is the wrong shape. On a normal device, the launcher should hand its own launch intent, extras included (for example the "isPush" flag from a notification), on to MainActivity and then finish. On a rooted device it should keep showing its notice and start nothing. Tests that drive the app from launch, and the start command that renders the first screen, should end up on the activity that is actually shown, not on the splash.

Right now the splash test builds SplashActivity with no intent, idles the main looper, and expects MainFragment to sit in the splash's own fragment manager with no dialog showing. Several feature tests (search, destination, inbox, home event consumer) do the same thing. They build SplashActivity directly, cast nothing, and look up views such as bottom_menu_destination on it. All of them depend on the splash being the main screen. Once the splash forwards to MainActivity and finishes, those tests lose their screen, so they have to follow the handoff.

I want a single place that launches the app the way a user does, so the tests don't each repeat the handoff. StartApp already reads the launcher from the manifest, so it gets a launch(rooted) helper. The helper sets up the device, installs the providers and builds the launcher with the MAIN/LAUNCHER intent. If the launcher started another activity, the helper tears the splash down and builds that activity with the exact intent it received. I let launcher() honour an explicit component on the intent so the same resolver works for both steps. When nothing is started, which is the rooted notice, the helper returns the splash controller itself. The feature tests then cast the result to MainActivity.

The splash test should pin down the contract directly. I build it with a MAIN intent carrying isPush="true", then assert four things: the next started activity's component is MainActivity, the extra survives the handoff, the splash is finishing, and MainFragment is not in its fragment manager. For the rooted case, I assert that pressing the dialog's right button starts no activity and still finishes the splash.